The order detail screen has two problems. When it rebinds an order that has no booking time, the schedule date and time fields keep text from an earlier bind, so stale schedule details can show. It also keeps listening to the requests_dev database location after its view is destroyed. The schedule fields should be empty when there is no booking time, and the listening should end along with the view.

In the bind code, the fragment fills scheduleDate and scheduleTime only when getBooking_time() is non-empty. It parses the time with "yyyy-MM-dd HH:mm:ss" and formats it as "dd - MMM - yyyy". The existing comment admits that rebinding never clears those fields, so an order without a booking time inherits whatever the views last held. I'll add an else branch that sets both to an empty string, and update the comment to match. Hiding the views instead would also hide the layout labels, so I'll keep the visibility alone.

The fragment is a ChildEventListener on requests_dev. onDestroyView, though, only calls super and clears the view cache, so the registration survives the view. Callbacks could then arrive against cleared cached views. I'll remove the listener from FirebaseDatabase.getInstance().getReference("requests_dev") before super.onDestroyView(). That way nothing fires while the hierarchy is torn down. MyOrdersFragment gets the same treatment through DataProvider and DataReference.removeListener, which now tracks its child registrations per listener.

A test should count the database's registrations. Opening the detail should add exactly one, and destroying its activity should bring the count back to the starting value. Likewise, leaving My orders with back should restore the count. A separate check could bind an order without a booking time after one with a booking time and confirm that both schedule fields end up empty.